When a scene edit fails because the device's reply has a byte other than 1 at position 25, the page is told that "cmd_scene_add" failed. This is wrong for edits. A failed edit should be reported as "cmd_scene_edit", so the page can tie the failure to the request it sent.

The frame-sending callback is shared by the add and edit paths. It reads byte 25 of each reply. When that byte is 1, it goes on and stops once the acknowledged frames reach sceneCommandCount. On any other value it calls reportFailure with a hard-coded "cmd_scene_add". A listener waiting on "cmd_scene_edit" never hears about the failure. The variable `type` is already in scope, and `type == 1` means add. I can choose the message name from it, instead of passing the name in from outside or splitting the callback into two. I'll also update the comment, because it now says the failure uses the same message type as the request.

The success path also sends "cmd_scene_add" through sendResponse. I'm leaving that alone here, but it probably needs the same check, and I should see how edit callers expect their success reply. Because the test uses `type == 1` and nothing else, any type other than 1 is reported as an edit. I should confirm which type values callers actually pass. A test should send an edit, have the gateway answer with a byte-25 value other than 1, and assert that the page gets a failure for "cmd_scene_edit" and not "cmd_scene_add". An add that fails the same way should still report "cmd_scene_add".